UserFactory declares its joinedAt parameter, and the eighth slot of the function type it implements, with the unclear type kotlinx.datetime.e_2. This probably does not resolve and no longer matches User. It should take a kotlinx.datetime.Instant, so the store code compiles and user rows carry a normal timestamp.

UserFactory implements a ten-argument function type and builds a User from the arguments. Both the function type and invoke's joinedAt use kotlinx.datetime.e_2, an unclear name that I doubt exists in kotlinx.datetime. User's joinedAt is moving to kotlinx.datetime.Instant. The profile binders and mission binders are also moving from e_2 to Instant, so the factory has to follow. Otherwise passing joinedAt into the User constructor would not type-check.

I could add a typealias so that e_2 means Instant. That would keep the odd name alive while everything around it moves to Instant, so I'd rather change the type directly. I'll keep the fully qualified form already used here. The doc comment warns that callers pass values by position, so I leave the parameter order untouched. joinedAt stays eighth; only its type changes. Any callers still handing over an e_2 need a look. A test should build a User through the factory with a known Instant and assert that joinedAt and the neighbouring positional fields land where expected.